The help-page tests in HelpPagesTest fail when they run before the project's local web server has started listening. The first request is refused, and the test breaks with a connection error. It never gets to check the page. The tests should wait until the server accepts connections, then require a 200 answer as they do today.

Today `get` opens an HttpURLConnection to the address and goes straight to `getResponseCode`. If the server is still starting, that call throws a ConnectException and the test errors out. This is a timing failure, not a wrong page, so the fix belongs in `get`, where every help-page check passes through. The test class already uses `Ui.waitFor`, which probably polls a supplier until it returns something non-null. I will use it to retry: open a connection, call `connect()`, return it on success, and return null on ConnectException so the poll tries again.

I catch only ConnectException. Other IO failures, and answers other than 200, should still fail at once rather than be hidden by retries. The description passed to `waitFor` names the server so that a timeout message is clear. The 200 check and the body reading stay unchanged. A test should show that a page requested before the server is up still loads, and that a non-200 status still fails.